On the feather screen, a failed save leaves the progress dialog on screen with no way out. Smoothing also writes into the bitmap the image view is currently drawing, so a half-smoothed image can flash up. The dialog should always close, and the view should only ever show complete images.

Right now onSaveResult dismisses the dialog only inside the success branch, so when the result is false the dialog stays up. Dismissing it before the result check fixes this. A successful save still sets RESULT_OK and finishes, and a failure now just returns to the screen.

The smoothing problem comes from where it writes. smoothInBackground calls applySmoothing off the UI thread. According to the existing comment, applySmoothing uses setPixels to change editedBitmap in place, and the view already holds that same bitmap. So any redraw during the work can show a partly written image. onSmoothResult only calls invalidate. I could lock around drawing, but it is simpler to make a mutable ARGB_8888 copy of editedBitmap in the background before smoothing. The view keeps the old bitmap until onSmoothResult hands it the new one with setBitmap and invalidates.

The cost is one extra bitmap allocation per smoothing pass. When imageView is null, editedBitmap is still replaced, which is fine. A test should check that a failed save dismisses the dialog. Ideally it should also check that the view's bitmap never changes until the result arrives.